MainActivity carries clutter that makes it harder to read and maintain. The rating dialog setup copies each button into a throwaway local (ba, bb, bc) before null-checking it and attaching its click listener. The player setup casts this.player to PlayerImpl and binding.playerView to PlayerView where the types already fit. The controller visibility listener is cast to PlayerView.ControllerVisibilityListener for no clear reason. The goal is the same behaviour, same exception messages and same listener wiring, with code that reads like hand-written source.

Right now, after `ratingDialog.show()`, each of `okButton`, `cancelButton` and `ratingsButton` is copied into a local `View` named `ba`, `bb` or `bc`. The local is checked for null, and on null the code calls `Intrinsics.throwUninitializedPropertyAccessException` with "ok", "cancel" or "ratings" and then `throw null`. After that the local gets a `ControlClickListener(this, n)` with index 0, 1 or 2. The locals add nothing, so I check and use the buttons directly. The messages, indices and order stay the same.

The same cleanup applies to the redundant casts. `this.player` is assigned a fresh `PlayerImpl` and then immediately cast back to `PlayerImpl` to call `setPlayWhenReady(true)`. That call only compiles without the cast if the declared type of `player` has `setPlayWhenReady`, so I need to confirm the field's type before removing it. Likewise, `binding.playerView` being cast to `PlayerView` only goes away cleanly if the binding field already has a type with `setPlayer`. The `OverlayToggleListener` cast to `PlayerView.ControllerVisibilityListener` is dropped on the assumption that the class implements that interface. That also needs a look, and it matters because `setControllerVisibilityListener` could be overloaded, in which case removing the cast might change which overload is chosen.

The button fields are only read, not reassigned, so a direct null check followed by use keeps the same meaning. I'm not restructuring the throw pattern itself, because the code elsewhere uses the same `Intrinsics` style and keeping it consistent avoids surprises. A compile check is the main safeguard. Beyond that, a quick test should confirm that each rating-dialog button still fires its `ControlClickListener` with the right index, that playback still starts automatically, and that controller visibility changes still reach `OverlayToggleListener`.